In the orders list, scrolling to the bottom and nudging it again before the next page arrives starts another load of the same page. This duplicates pending orders in the list and sends extra queries. Only one page request should run at a time while the end of the list is reached.

The scroll listener on the RecyclerView fires on every scroll event. The only thing it checks is whether mList.size() equals findLastCompletelyVisibleItemPosition()+1. While the fetch for the pending orders runs in the background, the user is still sitting at the last item. Any further scroll event passes the same check again, and showLoader() plus another query run each time. Nothing marks that a load is already in progress, so overlapping requests probably load the same next page and append duplicates.

I'll add a boolean field, mCarregando, and require it to be false before starting the fetch. I set it to true right before showLoader(). I clear it in the UI-thread runnable after adapter.notifyDataSetChanged(), next to dismissLoader(). The flag is read and written on the main thread, so no synchronization is needed.

One edge case still needs a look: if the load fails or exits without reaching that runnable, the flag stays true and paging stops. A test should scroll repeatedly at the bottom and confirm that a single request is made.